Some local variable names in MainActivity are misspelled or say nothing about what they hold. The permission array is called `strarray`, and the screen metrics object used to place the floating icon is called `metrice`. Nearby code is being tidied the same way, so these names should become clear, correctly spelled ones. The aim is easier reading and searching. Behaviour must not change at all: the same permission request, and the same position and size for the floating icon.

MainActivity has two local names that read poorly. In the permission block, on Android M and above, the code checks `READ_EXTERNAL_STORAGE`. If that is not granted, it builds a one-element array holding `WRITE_EXTERNAL_STORAGE`, named `strarray`, and passes it to `ActivityCompat.requestPermissions` with request code 0. In the floating icon setup, a `ScreenMetrics` object from `ScreenMetricsProvider.getInstance().getScreenMetrics()` is held as `metrice`. Its `width`, `height` and `density` set the icon's x offset (86 dp from the right edge), y offset (89 dp from the bottom) and its 83 dp width and height. I am renaming them to `permissions` and `metrics`, matching the spelling fixes going into SuggestSkinAdapter (`drawale`, `bc`, `loi`).

This is a rename only. I am deliberately leaving the read/write mismatch alone: the check is for read permission but the request is for write. Changing that would change runtime behaviour and belongs in its own discussion. I am also keeping the arithmetic, casts, log lines and layout params exactly as they are, so the icon's placement stays identical. Both variables are method-local, so nothing outside these two blocks refers to them. I still need to check that `metrics` does not shadow a field of the same name in MainActivity, and that every use of `metrice` in this method is updated, including any after the lines I am touching.

There is no new logic to test. Compiling is the main check. A quick manual run on an M+ device should confirm that the permission dialog still appears when needed and that the floating icon sits in the same bottom-right spot at the same size.